In M6_LoginManager, the constant that holds the Zalo package id ("com.ralravel.zalo") is named as if it were this app's own package name. Anyone reading the install check or the Play Store redirect could think they point at our app, not at Zalo. The name should say it refers to the Zalo app. Behaviour must stay exactly the same.

M6_LoginManager has a private static final field, appPackageName, set to "com.ralravel.zalo". The Zalo login flow uses it in two places. The first is the appInstalledOrNot(act, ...) check, which decides whether to start LoginActivity. The second is the block that sends the user to the store, first with a market://details?id= intent and, on ActivityNotFoundException, with the Play Store web URL. In every one of these uses the value means "the Zalo app", yet the name reads like the host app's own package, which Android code usually gets from the context. That is misleading. It also invites someone to swap it for getPackageName() later, which would break the Zalo check.

The fix is a pure rename to zaloPackageName, keeping the same value and modifier and updating every reference. Because the field is private, nothing outside this class can depend on the name. I'll still search the class for any other use of appPackageName so it compiles, and probably check that no local variable elsewhere in the class already uses the new name. There is no logic change, so the test need is small: build, and confirm the install check and both store URLs still carry "com.ralravel.zalo".